The code that builds the text for a checked Bible entry is cluttered with a misleading no-op. In both the today list and the yesterday list, the key string ends with replaceFirst and replace calls. Because of how they bind, these apply only to the trailing "\n\n" literal, so they never change anything. Readers are led to think commas or ".," patterns in the verse get cleaned. The text built for each entry should be written plainly, with its output exactly as it is now.

Right now each adapter builds its entry string as head, " - ", category, a blank line, the chapter with commas stripped, a newline, the verse, and then "\n\n".replaceFirst(",", "").replace(".,", ".\n\n"). Member calls bind tighter than string concatenation, so both calls run on the "\n\n" literal alone. That literal contains no comma and no ".,", so the result is always "\n\n", which the comment in ListBibleAdapter already admits. The verse itself never goes through those replacements. I don't want to "fix" this by wrapping the whole expression in parentheses so the replacements really apply. That would change the stored text and what users get from the selection. It could also break matching against entries that were added before the change.

So I'll cut each tail down to a bare "\n\n" at all three places in both ListBibleAdapter and ListBibleYesterAdapter: the add, the contains and the remove. All of them must keep building exactly the same string, so that checking a row in one list and unchecking it in the other still matches. I'll also shorten the ListBibleAdapter comment so it no longer describes the dead calls. Behaviour should not change at all. A test should assert that the built string for sample inputs, including a verse containing "., ", is identical to the old output. It should also check that check-then-uncheck leaves selectedItems empty for both adapters.